The generated view binding classes pass raw integer resource ids to the inflater and to the child-view lookups, for example 2131559215 and 2131363870. These numbers are assigned at build time and can shift whenever resources change, so a binding can quietly inflate the wrong layout or fail to find its views. Bindings should refer to layouts and views by their symbolic resource names.

Right now inflate receives the literal 2131559215, and the missingId block sets id to the literal 2131363870 before calling ViewBindings.findChildViewById. Nothing ties those numbers to the layout or to the tv_text_elluas view. If resource ids get renumbered, this class still compiles but points at whatever now holds those values. The fix is to write R.layout.… and R.id.tv_text_elluas and import com.ralteza.watermelonfreemusic.R. That way the compiler resolves the ids, and a renamed or deleted resource fails the build instead of failing at runtime. I could keep the literals and add comments naming the resources, but comments go stale the same way. The other binding classes use the same literal pattern, so I'm converting their inflate calls too. Each one also probably needs the R import and the same treatment for any literal view ids.

Everything else stays the same: inflation with attach set to false, the explicit addView when attachToParent is true, and the labelled-block error path that reports the missing id. The id variable still holds an int, so the message built after the block still gets a valid id. A test should inflate each binding and check that its root is the expected layout and that tvTextElluas is not null. It should also check that a root without that child makes bind fail with an error naming the missing view.